When the service opens its WebSocket connection, the address it logs, the one it shows in the debug toast and the one it actually connects to are each looked up separately. They should be guaranteed to be the same, so the debug output can be trusted to show the real connection target.

Right now Myservice creates a WebSocketConnection and then calls SocketConfig.socketUrl() three times: for AppUtil.logInfo, for AppUtil.showToastIfDebug and for webSocket.connect. Whether socketUrl() always returns the same value is unclear to me. It might read mutable config or build the string on each call. If it can change between calls, the logged or toasted URL could differ from the one used. Even if it can't, the config is rebuilt three times for no reason.

I'll read the URL once into a local variable and pass that same value to all three calls. That keeps the existing structure, including catching WebSocketException and printing it, rather than moving the lookup into SocketConfig or the listener. Nothing else in this file needs to change. A test should check that the URL passed to connect equals the one logged.